The view binding classes for several dialogs and fragments, among them DialogFateMatchVideoEndBinding, don't line up with the rest of the Android project. They import ViewBinding and ViewBindings from a v1 package and read view ids from R.ViewIds. The standard toolchain doesn't use those names: the binding library lives under androidx.viewbinding, and generated resource ids live under R.id. These classes should use the standard library and the standard id class. That way they compile against the real dependencies and behave like ordinary generated bindings.

DialogFateMatchVideoEndBinding binds ten required child views. For each one it first assigns id, then calls ViewBindings.findChildViewById on rootView, and on a null result it breaks out of the labeled missingId block. id therefore still names the first view that is missing. The interface and helper both come from v1, and every id is read as R.ViewIds.something, such as R.ViewIds.iv_bg or R.ViewIds.tv_unit. Those names are probably what keeps the class from resolving against the androidx viewbinding artifact and the R class that aapt generates, where ids sit in the nested id class.

The fix is to point the two imports at androidx.viewbinding and to rewrite each R.ViewIds reference as R.id, keeping the same resource names. I could add a shim package or an R.ViewIds alias instead. That would keep one odd convention alive for every binding class and still leave the code off the real library, so switching to the standard names is cleaner. The lookup order, the casts, the null checks and the labeled-break pattern all stay as they are. Only the symbols they resolve against change.

The same rename has to happen in the sibling bindings: DialogEditInfoPickerBinding, FragmentOthersAffinityPageBinding, NewDialogDatePicker1Binding, and probably others. Some of those call findChildViewById without a cast and rely on generic inference, which works with the androidx helper. I still need to check a few things: that every resource name used here, such as tv_bottom_red_msg and iv_unit, actually exists as an id in the layout; that the androidx viewbinding dependency is declared in the module's build; and that nothing else in the project still refers to v1 or R.ViewIds.

A test should inflate dialog_fate_match_video_end and bind it, then check that each field is non-null and is the view with the matching R.id. A second case should bind a layout that lacks one of the views, for example iv_open. It should expect bind to fail and the error to name that first missing id. That pins down the behaviour the labeled block is built to keep.